Our click handlers across the app are wired through `g3.r`, a helper imported from `com.google.android.gms.internal.measurement`. App UI code should not depend on an internal class of the Google measurement library. We want the click wiring to go through a helper of our own.

Today `SnapImageModel` binds its image click by calling `g3.r(imageView2, new DispatchLambda(this, 29))` once the holder's `image` passes the uninitialized check. `g3` comes from an internal package of Play Services measurement, and it is unclear what `r` does beyond setting a click listener. So the app's behaviour hangs on an internal class that an SDK update could rename or drop. The same call shows up in many screens: Epoxy models, fragments, activities and custom views, in both Java and Kotlin, with plain listener objects and with Kotlin lambdas.

I'll route every call through an app-owned `UiHelpers.setOnClick` with the same argument order (view first, then the click action). That makes it a one-for-one swap at each call site. Editing each site to call `setOnClickListener` directly would lose whatever `r` does extra, such as debouncing, so I need to check what `r` does and copy that into the helper. The helper has to accept both listener objects and Kotlin lambdas. Other files with the `g3` import still need a search. A test should confirm that one tap on the image fires `DispatchLambda` index 29 exactly once, and that any debounce or other extra behaviour of `r` is kept.